The personal center screen no longer builds against the current shared framework library. The framework has renamed or reorganised the helpers this screen relies on: screen-density conversion, the update check, clearing cached API data on logout, and closing open activities before the login screen appears. The other screens that use these helpers are being moved to the framework's current names at the same time. This screen has to compile against the current library and behave as before. Badge and logout-button spacing, the update check from the settings entry, and a full logout must all still work.

Today PersonalFragment depends on four framework pieces under their old names. ScreenUtil supplies dip2px and density for the new-item badge margins and the logout button margins. UpdateChecker is built in onCreateView with the activity and the "SETTING" tag. CacheCleaner.clear() runs inside clearUserData during logout. BaseApplication.getInstance().finishActivities() closes the other activities before LoginActivity is started. The framework now publishes these as DisplayScale, Updater, ApiCache and BaseApplication.exit(), so the fragment no longer compiles. The sibling screens (CropImageActivity, DatePicker) are moving to the same names, so I am bringing this one in line rather than keeping a private shim.

The fix is a straight API migration, and I want no behaviour change. DisplayScale.dip2px(38) and dip2px(8) go where the ScreenUtil calls were. The logout margins keep the same factors (40, 30, 30, 40) multiplied by DisplayScale.density. I keep the field name updateChecker and only change its type to Updater, constructed with the same arguments, so the code that calls the checker later stays as it is. I could write a local adapter named after the old classes, but that would leave this screen out of step with the rest of the app and hide the framework's real surface, so I call the new names directly.

Two replacements need a closer look before I trust them. For the cache clear, the framework's ApiCache offers clear2(). The name is unclear to me, so I need to confirm it removes the same cached responses CacheCleaner.clear() did. It also still sits inside the existing try block, so if it throws, the DownloadService stop and the JPush alias reset after it are skipped, exactly as before. For the logout flow, the comment says the other activities are finished before the login screen launches. I need to check that exit() only finishes the tracked activities. If it also ends the process or finishes the caller, the following startActivity for LoginActivity would never take effect. If it does either, this call site must change.

DisplayScale also has to be initialised wherever ScreenUtil used to be, probably during application start. Otherwise density reads as zero and the logout margins collapse, and the badge offsets from dip2px may come out wrong too. The badge id scheme (index + 9528, decoded in setItemBadge) and the order of the AccountStore resets stay unchanged. I will also search the rest of the module for leftover references to the old names, since other files are moving in the same pass.

A test should cover a full logout and check four things: the password is empty, auto-login is off, the download service is stopped, and the login activity is actually shown afterwards. That last check is what catches a wrong exit() behaviour. A layout check on a known-density device should confirm the badge lands at 38dp left and 8dp top, and the logout container keeps its 40/30/30/40 dp margins. Finally, the settings update check should still fire with the "SETTING" tag.